The Market enum's getIcon imports ArrayUtils, R and ContextCompat from an unclear "unnamed" package and calls ContextCompat through an opaque method "a". It should use the real AndroidX, Apache Commons and app R types with readable calls, so the code is clear and builds against real libraries.

Right now getIcon switches over GOOGLE_PLAY, BAZAAR and MYKET and returns a drawable for each through unnamed.ContextCompat.a(context, id), falling back to null. ArrayUtils and R also come from that unnamed package. The intent plainly matches ContextCompat.getDrawable, so I'll import androidx.core.content.ContextCompat, org.apache.commons.lang3.ArrayUtils and org.valrito.noorhadith.R, and call getDrawable directly. The same cleanup is happening in SearchAdapter (getDrawable, getColor) and SourcesTreeHeaderView, which keeps the usage consistent. I prefer ContextCompat over AppCompatResources here because the opaque call already sits on a ContextCompat type.

The switch arms and the null fallback stay as they are. I still need to check whether ArrayUtils is used elsewhere in this file and whether the lang3 dependency is declared. I also need to confirm that the ic_google_play, ic_bazaar and ic_myket drawables exist in the app's R. A simple test should assert that getIcon returns a non-null drawable for each constant.